Watermark binders, view classes and HTTP callbacks parse JSON through an unclear helper, `f_2().n(...)` from `f.i.b`. That is hard to read and maintain, and it ties this code to an opaque dependency. Parsing should go through plain Gson everywhere, with the same results.

In Watermark108Binder, when `obj` is null, the code reads the "108" entry from ConfigStore. If that entry exists, it turns it into a Water_108_Model with `f_2().n(it, Water_108_Model::class.java)`. Otherwise it builds a default model and calls `init()`. The helper's name tells nothing about what it does. The same call pattern appears in many binders, layouts and callbacks, and one of them also uses `o` with a type token's `h()`. It is probably a Gson-compatible JSON parser.

I will swap the import for `com.google.gson.Gson` and call `Gson().fromJson(...)`, keeping the null branch and the `init()` fallback as they are. The other sites need the same swap. In the generic list case, `.type` replaces `h()`. I won't add a shared parsing wrapper, since every site is a one-line direct call. A test should check that a stored "108" JSON string parses into equal fields and that a missing value still returns an initialized default.